Posting a dynamic with photos sends each photo through an upload manager that has only its built-in defaults, unlike the app's other network access. The upload should use the app's shared upload settings, so photos reach the same service as the rest of the app.

In AddDynamicActivity, once the upload_token comes back and is not empty, the code builds a plain UploadManager with no arguments. It then names the object from the local path through ImageModel and uploads. A no-argument manager takes the SDK's default configuration, so it ignores whatever upload settings the app keeps next to its other HTTP setup. I want the manager built from ApiHttpClient.getUploadConfiguration(AppContext.getInstance()), which keeps that knowledge in one place and avoids building a configuration inline in this activity.

I still need to check that getUploadConfiguration exists in ApiHttpClient with that signature. I also need to look for other places that create an UploadManager with no arguments and probably should change the same way. The token check and the empty-name early return stay as they are. A test should post a dynamic with a photo and check that the upload reaches the configured endpoint and that the post follows.